The end-to-end course test walks a pupil through a homework, but it skips the last question, the Reading one, and finishes the homework with that question left open. The real flow for Reading is taking a photo of the written answer, uploading it, and leaving it for a teacher to mark, and none of that is checked today. Extend the test so that the pupil picks the camera source, a photo comes back, the upload status appears, and after finishing, the saved answer for that problem refers to an uploaded media file on the backend.

Today the homework walkthrough answers each question and calls nextQuestion until the counter reads "10/10". At that point it checks that bt_next reads "确认完成" and taps it, with a comment saying Reading is left open. So the photo-upload path is never exercised. A regression in the upload button, the source-picker dialog, the camera intent, or the handling of the camera result would go unnoticed. The result-page checks after that look at the failed list, playback, the homework's finishStatus and the share button. They never look at what was stored for the reading answer.

My plan is to drive the UI as a user would, right before the finish tap. I tap tv_upload_answer in the shown fragment. I grab the dialog that appears through ShadowDialog.getLatestDialog and click the first item of its list, which should be the "拍照" (take photo) choice. Then I take the started-for-result activity from shadowOf(work) and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. The app passes its target file through EXTRA_OUTPUT. So instead of faking a result bitmap, I write a tiny JPEG-like byte sequence (start and end markers only) to that Uri's path with Files.write, then deliver RESULT_OK with receiveResult. Writing the real file matters because the app probably reads from the path it chose, not from the result intent's data, which I pass as null. After that I wait until uploadStatus in the fragment becomes visible, since the upload is asynchronous.

I need the dialog's ListView without knowing its id. The existing search helper finds views by text, not by type. So I add a small recursive find helper that returns the first view that is an instance of a given class, walking ViewGroup children depth first and returning null when nothing matches. Picking index 0 ties the test to the order of the sources. I accept that and comment the item so a change in order reads clearly when the test fails.

There are some fragile points. The EXTRA_OUTPUT Uri must be a file Uri for getPath to give a writable location. If the app switches to a content provider Uri this step breaks, and that is worth knowing about. Waiting on uploadStatus visibility assumes the app only shows it after success. If it also shows it for a failure, the later backend check still catches that. The result-page assertions stay as they are, and I update the finish-tap comment, since Reading is no longer left open.

For the assertion I query the fake backend's "answers" collection by problemId "110", which I believe is the Reading problem. I check that the first entry in its problems array has an answer string containing "/media/uploads/". That pins down that the uploaded file's location, not a placeholder, gets saved as the answer when the homework is submitted. The new imports are Uri, MediaStore, ShadowActivity and Files. No production code needs to change, provided the backend fake already serves uploads under that path, which I still need to confirm.